Clean up how BCRuntime reads the user's default screen colours. Today the class goes through two private static helpers, getFgColorSetting and getBgColorSetting, whose only job is to pass the call straight on to BCScreen. This extra layer adds nothing and makes it less obvious where the default colours come from. The colour behaviour must stay exactly as it is.

In BCRuntime, getBgColorSetting and getFgColorSetting each contain a single call: BCScreen.getBgColorNumSetting and BCScreen.getFgColorNumSetting. They are used in four places. Two are the resetScreen calls, one at program start in the run path and one when a program jumps to line 20 in the subroutine dispatcher. The other two are the fallback values that getBgColorNum and getFgColorNum pass to getCCColor when the program has not created the field CC. A reader who meets getFgColorSetting has to jump to the helper only to find it forwards to BCScreen. Calling BCScreen directly at each site makes the source of the default colours visible where it is used.

I could keep the helpers and just document them, or rename them. Neither is worth it, because they carry no logic, caching or conversion, so removing them changes nothing at runtime. Both helpers are private, so no code outside this class can depend on them. I still need to search the rest of BCRuntime for any other callers before deleting them, or the build will break. Each replacement must keep foreground and background in the same positions: foreground goes to CC index 0 and to resetScreen's first argument, background to index 1 and the second argument. This is only a refactor, so existing behaviour tests are enough. The checks worth having are that resetScreen at program start and at line 20 still uses the configured colours, and that getCCColor still falls back to those settings when CC is not defined.